SettingInitResult checks its four constructor strings through the project's own multi-argument checks helper. We want to stop depending on that helper and use the standard Kotlin runtime null check per parameter, as other classes like Form are moving to. Behaviour should stay the same: nulls rejected, fields untouched.

Today the SettingInitResult constructor calls super(null) and then passes name, imageUrl, versionId and initial, each paired with its label, to Preconditions.checkParametersNotNull in one call. Only after that does it assign the fields. The only reason this file imports checks.Preconditions is that one call. Form is dropping its checks.ParameterChecks helper the same way, so I'll follow that pattern rather than keep a second custom varargs helper alive.

I'll replace the single call with four Intrinsics.checkNotNullParameter calls, one per string and in the same order, so name is still reported first if several are null. All checks still run before any field is assigned, and super(null) still comes first. I'll update the comment to match, remove the Preconditions import, and make sure kotlin.jvm.internal.Intrinsics is imported. Other users of Preconditions probably need the same treatment before that helper can go.

A test should pass null for each parameter in turn and check that an exception naming that parameter is thrown. It should also check that valid inputs still populate all four fields.